The import screens, for bringing data in from a browser or another password manager, build their composable slots and column layouts through project-local helpers (GmsHelpers.rememberUpdatedHolder and CompositionKeyFactory.create). These wrappers have unclear names and hide what the code actually does. Other screens are being moved to the standard Compose runtime and foundation-layout entry points, so this file should use the same calls. Screens then read consistently and can be checked against the Compose API itself. Rendering, layout and recomposition of the migration screen and the switch card must not change.

ImportScreens wraps each composable lambda it hands to a scaffold or card in GmsHelpers.rememberUpdatedHolder, passing a key, the lambda object and the composer. This happens for MigrationContent, ComposeScreenLambda2 and ComposeSwitchLambda. The inlined column gets its measure policy from CompositionKeyFactory.create(AlignmentSpec2.top, ArrangementKind.Top, impl, 0). These are opaque wrappers. From their arguments they are probably thin shims over ComposableLambdaKt.rememberComposableLambda and ColumnKt.columnMeasurePolicy, but the names give no hint of that. The same change is underway in CreateVaultContent, ComposeScreenLambda3 and ComposableLambda4, so this file should match them.

I replace each holder call with ComposableLambdaKt.rememberComposableLambda. I keep the same integer key, pass tracked = true and the composer, and add the changed-mask of 54 used in the sibling files. Keeping the keys matters because they identify the group in the slot table. Changing them would lose remembered state across recompositions. For the column I call ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), impl, 0). The old call put its alignment argument first, but the real API takes the vertical arrangement first and the horizontal alignment second, so I swap the order. I need to confirm that AlignmentSpec2.top, despite its name, meant start alignment for the column. The other files map their alignment argument to Start, and I follow them. Keeping the local as Object avoids adding a MeasurePolicy import here. I add imports for ComposableLambdaKt, ColumnKt and Arrangement.

The results feed ScaffoldScreen.render and SurfaceCard.render unchanged, so what I need to check is that the ComposableLambda type returned here is the one those callers expect. A test should render the migration page and the switch card. It should confirm the layout is top-start and that state inside the slots survives a recomposition.